The task that applies hidden indices, selection and opacity overrides to the layer panel's renderer is hard to follow. It implements an interface with a one-letter method, compares ids through an unnamed helper, builds its maps with short helpers, and returns an unexplained constant. I want it written against the standard Kotlin function, intrinsics, collection and Unit types, like the neighbouring tasks, with a clearer name for the panel's persistence call. Behaviour must not change.

Right now ApplyValuesTask implements d6.a_2 and does its work in b(). It checks the stale-task guard: modelHolder.b() must return this renderer, and e6.j.a must report the panel's modelId equal to the task's id. If the guard passes, it sets hidden indices and selection, and null-checks the values map with e6.j.e. It then sets opacityOverrides by size: q5.s_2.b when the map is empty, q5.v_2.u0(map) for a single entry, and a fresh LinkedHashMap for two or more. Finally it sets dirty, calls saveState and returns p5.h_2.a. None of those names say what they do. I read them as the zero-arg function type, equality and null-check intrinsics, empty map, singleton copy and Unit. I am mapping each one directly to its standard equivalent rather than rewriting the logic in plain Java collections. That keeps the behaviour identical, including the insertion-order copy that cuts the renderer off from later edits to the caller's map.

The interface change cannot stay local. LayerPanel's modelHolder and runTask are to be typed as Function0 and Function1, so every caller moves from b() and j() to invoke(). ActionTask and StateUpdater need the same treatment. The panel method I call here gets a clearer name, persistPrefs, and ActionTask's call to it must change at the same time. It is worth checking the rest of the project for leftover references to the old names.

A test should pin down several things. A stale renderer or a different model id must leave the renderer untouched and must not persist. Maps of size zero, one and several must produce equal contents. The multi-entry map must keep insertion order and must not change when the source map is edited later. A successful apply must set dirty, persist, and return Unit.